The squad details screen fragment uses unclear short names where it should use the standard Fragment and ViewPager API. Its overrides, its calls for the arguments bundle and host activity, and its page-listener registration use names like `C1`, `G`, `C`, `j1`, `c0()`, `X()` and `mPager.c(this)`. Against the real framework these probably do not bind, so restore, page selection and teardown may never run. The fragment should use the real lifecycle and pager methods so the player pager, navigation title, tracking and view unbinding work, matching the other fragments being cleaned up the same way.

Today `SquadDetailsFragment` reads its `BundleBuilder` from `c0()` and passes `X()` to `GoogleTracker.createTrackingMap` and to the `SquadDetailsAdapter` constructor. It overrides methods called `C1(Bundle)`, `G(int)`, `C(int)` and `j1()`, and registers itself on the pager with `mPager.c(this)`. From their bodies, these are the view-state restore hook, the page-selected and scroll-state callbacks of the pager listener it implements, and the view-destroy hook. None of these names says what it is. Against the real Fragment and ViewPager types, the `@Override` annotations probably do not match anything. If they did compile, the callbacks would never be invoked.

The cause is the naming. The behaviour inside each method looks right. So I want to keep every body as it is and only point each method at its real API. `c0()` becomes `getArguments()`, `X()` becomes `getActivity()`, and `C1` becomes `onViewStateRestored`. `G` becomes `onPageSelected`, `C` becomes `onPageScrollStateChanged`, `j1` becomes `onDestroyView`, and the pager registration becomes `addOnPageChangeListener`. I could instead add small wrapper methods with these short names that forward to the real ones. That would keep two vocabularies alive and still leave the overrides wrong. Using the framework names directly is the only option that makes the overrides real.

Ordering has to stay exactly as it is. In `onDestroyView`, `unbinder2.unbind()` must still run after `super`, because a second unbind throws `IllegalStateException`. In the restore hook, the adapter is built from the players in the arguments bundle before `setCurrentItem(builder.getPosition(), false)`. The listener is added only after that, so the initial positioning is not reported as a user selection. `onViewCreated` and `configureNavigationBar` still index the player list with the stored position, and an out-of-range position still throws. I will not change that. `getActivity()` can be null when detached. The call sites I touch are in lifecycle and page callbacks, where the fragment is attached, so I keep them as they are and do not add null checks.

This is not limited to one file. `MatchStatisticsMatchCenterFragment`, `ScheduleFragment` and `StatisticsMatchCenterFragment` get the same treatment. That covers `getArguments`, `getActivity`, `getContext`, `getResources` and `onDestroyView`, and the Rx chains move to `subscribeOn`, `observeOn`, `map` and `subscribe`. It also includes `BundleBuilder`'s `applyTo` and the lifecycle binding helpers. Further files probably need the same pass, and I still need to check that the pager listener's remaining method in this class already has its proper name.

A test should open the squad details screen with a list of players and a position. It should check that the pager starts on that player and that the title and tracking use that player's name. Then it should select another page and confirm that the navigation title and tracking switch to the new player. Finally it should destroy the view and confirm that unbinding happens once, without an exception.